The delayed-scrolling scroll pane can fail when it replays pending scroll state: if only one direction has scrolled, the other direction's pending event is still empty and replaying it breaks. Separately, a look-and-feel switch swaps out the custom scrollbar UI and loses delayed scrolling. Both should keep working.

When consuming ends, the replay in delayscrollpaneui briefly sets isConsumingEvents to false. It then calls hListener.stateChanged with latestHorizontalEvent and vListener.stateChanged with latestVerticalEvent, and restores the original flag. These fields probably get set only when a change event arrives for that direction. So if the user has dragged only the vertical bar, latestHorizontalEvent may still be null, and passing null into the stock listener probably fails. The fix is to replay each direction only when its event is non-null. I prefer that to building a placeholder ChangeEvent, which would push a change that never happened. The flag is still saved and restored around the replay.

The scrollbar constructor installs DelayScrollBarUI, but JScrollBar.updateUI normally asks the UIManager for the look-and-feel delegate. A look-and-feel change would therefore drop the delay behaviour. I'm overriding updateUI so it always installs a fresh DelayScrollBarUI. A test should replay with only one axis touched and expect no exception. It should also call updateUI, or SwingUtilities.updateComponentTreeUI, and check that getUI is still a DelayScrollBarUI.